The Group class, like several of its neighbours, is hard to read and maintain. Its loops over arrays and character strings are written in a cramped, index-based style. One of them is packed onto a single line with several statements. Values read from generic collections and from array copies are wrapped in casts that the types already make redundant. I want this code cleaned into ordinary, idiomatic Java with the same behaviour, so that later changes to groups, block codes and radius aliases are easier to review and less error-prone.

In Group, the loop over the incoming alias strings copies the array reference into a local, caches its length and indexes it by hand, all crammed onto one line. setBlockCodes uppercases the string, assigns the char array inside the length expression, and boxes each char with Character.valueOf before calling addBlockCode. Elsewhere, aliases.get(...) on a HashMap<String, Vector<Integer>> is cast to Vector<Integer>, and Arrays.copyOfRange on a String[] is cast to String[]. Both casts are redundant, because the declared generic types already give those result types. None of this is wrong, but it hides the intent.

I'll use enhanced for-loops instead. Iterating `for (String p : as)` keeps the same element order and bounds. Iterating `for (Character c : ...toCharArray())` autoboxes each char, which is the same as the explicit valueOf. The body that returns null on a bad colon position stays as it is. Then I drop the redundant casts. Typed generics already make get return the Vector, and copyOfRange already returns String[], so nothing about the values changes. I'm not redesigning the alias handling here, only making its form plain.

The same patterns appear in PlayerInfo.setBlockCodes, in the Radius3D lookups, and in a round-trip ChatColor.valueOf(...name()) in Help, so I'll clean those too. A test should pin down behaviour. It should check that setBlockCodes with mixed-case input stores the uppercased codes in order, that an alias string with a leading or trailing colon still yields null, and that the saved radius aliases still drop the trailing default entries.